Brush loading turns the decoded brush definitions into a stream through a helper whose name is unclear, which makes the loader hard to read and maintain. It should use a clearly named, well-known library call instead, while loading exactly the same brushes as before.

In BrushLoader, the decoded brush text (decodedS) is wrapped in an InputStream by calling org.a.a.a.b.a(decodedS, "UTF-8"). That stream goes to parseBrushes, and SystemClock.elapsedRealtime() times the parse. The helper's name says nothing about what it does. From its arguments, a string plus a charset name, it probably matches Apache Commons IO's IOUtils.toInputStream(String, String). So I'll import org.apache.commons.io.IOUtils and call that, keeping the same arguments and the surrounding try block. I also need to confirm that commons-io is declared as a build dependency.

I could write new ByteArrayInputStream(decodedS.getBytes("UTF-8")) instead. But the library call keeps the same signature, so this stays a one-line swap with the same exception behaviour inside the existing try. Other call sites of the unclear helper probably need the same replacement and still need a look. A test should parse a known brush definition containing non-ASCII text and check that it yields the same brushes as before, so that UTF-8 handling stays unchanged.